When a group has no colour set, or has a colour key the icon set doesn't know, building its alert notification crashes. The crash happens while colouring the notification or its custom view. Such groups should still get a notification, shown in the default colour. Tapping that notification should open the group as usual. Users shouldn't lose alerts just because a group was never given a colour.

Right now three places in the application class take the colour straight from `iconSet.colorIdFor(key).intValue()`: the platform Notification builder, the NotificationCompat builder, and the RemoteViews `setBackgroundColor` call. `colorIdFor` returns a boxed Long. For a null or unrecognised key it probably returns null, so unboxing throws a NullPointerException, and the notification for that group never gets posted. I could add a null check at each call site. But the same fallback would be written out three times, and any new caller could forget it. Instead I'll add one helper on ImageHelper, `colourOrDefault`, which returns the int colour or `defaultHue` when the lookup gives null. Then I'll switch all three call sites to use it. The raw `colorIdFor` and `getColorIdFor` stay as they are for callers that need to tell "no colour" apart from a real colour.

The test needs a second group whose colour has been cleared to null in the group register. It should raise an alert for that group and refresh notifications, then check that the notification exists and that its colour equals `iconSet.defaultHue`. It should also follow the content intent through the start activity into the main activity. There it should check that the current group is the uncoloured one and that its status section is expanded. That makes sure the default-colour path gives a fully working notification, not just one that avoids the crash.